When a newer relay request cancels one that is still waiting or applying, the older job currently resets the relay state. That wipes out the configuration the newer request is setting up. Cancellation by a newer request should leave relay state alone. A genuine timeout or a real failure should still reset it.

The relay job in BaseRTCEventHandler waits inside withTimeout, then calls applyRelayChannels(). Everything sits in a try block that catches Exception and calls resetRelay(). In Kotlin coroutines, a cancelled job throws CancellationException. So when a newer request cancels the previous Job, the old coroutine lands in that catch and resets the relay, probably in the middle of the new request's work. The catch has to tell cancellation apart from a timeout. The catch is tricky because TimeoutCancellationException is itself a subclass of CancellationException. If I rethrow every CancellationException, timeouts stop resetting too.

So the check rethrows only when the exception is a CancellationException and not a TimeoutCancellationException. Rethrowing, instead of returning quietly, keeps cooperative cancellation working. That needs imports for both exception types. The onFinish callback is untouched, and it still needs a look to see whether it resets anything on cancellation too. A test should check three cases: cancelling the job leaves relay state unchanged, a timeout calls resetRelay(), and a failure inside applyRelayChannels() also resets.